The SBP B2B registration fragment sets up its Compose view through an unclear strategy reference, `x4.d.b`, and a getter-style colour call. Neither says what it does. The fragment should name its composition disposal strategy and read the neutral surface colour the same way the other Compose screens do, so it stays readable and consistent.

Right now `SbpB2BRegistrationFragment` imports `androidx.compose.ui.platform.x4` and passes `x4.d.b` to `setViewCompositionStrategy`. Its Surface colour comes from `MaterialTheme.colors.getColorNeutral800()`. The sibling `SbpRegistrationFragment` already uses `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the unclear reference is probably meant to be that same strategy. I'll name it explicitly. That ties the composition's disposal to the view tree lifecycle, which is what the other fragments rely on. I'll also replace the import.

For the colour, the theme extension is used elsewhere as a property, `colorNeutral800`. So I'll switch to property access rather than keep the getter form. The same rewrite is happening across the other Compose fragments and `AppBar`, so this file should match them. The state seeding and LiveData observation stay as they are. A check should confirm that the screen still renders on the neutral 800 background and that the composition is disposed when the fragment's view is destroyed.